FieldHandler carries a `builder` field and a public `getBuilder()` accessor that look like dead weight. Nothing in the handler appears to give the field a value, so callers can only get null back. Remove this unused state so the handler's surface reflects what it actually does.

FieldHandler holds a private `builder` of type Builder and exposes it through `getBuilder()`. Within the visible parts of the class, no constructor or method sets it. The constructor only stores `rangeContext`, so the accessor would return null to anyone who calls it. That makes it misleading API, not useful state. I'd rather delete both the field and the getter than wire in a real builder, because nothing in the handler seems to need one. The other state stays as it is: `reader`, `fieldName`, `rangeContext` and `getFieldName()`.

Since `getBuilder()` is public, I still need to search the project for callers, including subclasses of DestinationHandler and any code that reaches into FieldHandler. Those callers have to be changed or removed at the same time. I also need to check whether a superclass declares a matching abstract or overridable `getBuilder()`, because that would block the removal. No new behaviour needs a test. The existing field-handling tests should simply still compile and pass.